Screen tests that need to inspect a screen's view model each carry their own private copy of the same lookup. It digs through the top navigation entry's view model store for a view model of a given class. The schedule and reels tests duplicate it. I want one shared way for any screen test to reach its screen's view model, so the copies stop drifting apart.

ScheduleScreenTest has a private scheduleViewModel() helper. It takes navController's currentBackStackEntry, walks its viewModelStore keys, and returns the first entry that is a ScheduleViewModel. ReelsScreenTest has the same code as a ScreenProbe extension for TvReelsViewModel. Besides the receiver and where the nav controller comes from, the only difference between them is the type. That makes a reified generic extension on ScreenProbe the natural fix. It goes next to navController() in the shared ui helpers, where the other probe extensions like views() already live. I considered passing a Class argument, but a reified type parameter reads better at call sites and matches how views<T>() is already written.

The behaviour stays as it was. It still throws if there is no current back stack entry, and it still fails in firstNotNullOf if no view model of that type is in the store. Because the helper sits on ScreenProbe and goes through navController(), the schedule test's call changes to screen.screenViewModel<ScheduleViewModel>() and needs the import. The existing tests are what pin this down. The schedule test still waits for league 11 to be selected, and the reels test still sees its list replaced after tapping Motorsport.